The game list screen misbehaves in several ways. Each network call starts a fresh Volley queue that is never shut down. The connectivity receiver is never unregistered. When several game sources are fetched, the list is saved and shown only when the last URL in the list answers. If that URL fails, or answers before the others, games go missing. The offline and cache checks read a key the items are not cached under. Tapping a game after an interstitial has been shown, or closing that ad after leaving the screen, can break. The screen should load all sources reliably and work offline.

Right now every request in GameListFragment builds its own queue. The home and item ad config fetches use Volley.newRequestQueue(getContext()), and fetchPopularGames uses a new queue per URL. Nothing ever stops these queues, so each one's worker threads stay alive after its request finishes. I'll create a single RequestQueue in onAttach from the attaching context, send every request through it, and stop it in onDestroy. A process-wide singleton is the other option. A per-fragment queue ties the threads to the fragment's lifetime, though, and GameListFragment2, HomeFragment2 and SportsFragment get the same treatment, so the screens stay consistent.

The popular-games fetch appends every response to a shared list, but it saves and shows only when url equals the last entry of urls. That depends on arrival order. If the last URL answers first, only its items get cached and shown, and later answers are dropped. If the last URL errors, nothing is shown at all. I'll copy urls into a pending list. Success and error both go through one helper that removes that URL and, once pending is empty, saves and shows. A bare counter would also work, but removing by URL makes it clear which source answered. Duplicate URLs are still handled, because each request removes one occurrence. Volley delivers callbacks on the main thread, so the shared lists need no locking. A JSON parse failure still counts as an answer, since the helper runs after the try/catch. If every source fails or returns no games, the list stays empty and I skip the save, so the existing cache isn't overwritten with nothing.

The cache key mismatch is simple. The comment says items are cached under "atm_items", but onNetworkConnected decides whether to fetch by reading "categories", and onNetworkDisconnected parses "categories". That key is probably never written by this fragment, so every reconnect refetches and offline mode shows nothing, or shows another screen's data. Both reads should use "atm_items". I'll check that saveItemsCache really writes that key. The sibling fragments move to their own keys too.

In the item-click path, the interstitial callbacks call requireContext(). The ad can be dismissed after the user leaves, and if the fragment is detached by then, that call throws. I'll capture the context before show() and use it inside the callbacks. Also, itemInterstitialAd is never cleared after it is shown. A shown InterstitialAd can't be shown again, so the next tap would try to reuse it. I'll null the field right after setting the callback, so later taps open the game directly until fetchItemAdConfig loads a new ad.

The network receiver needs an onDestroyView that calls requireContext().unregisterReceiver(networkReceiver). I still need to look at where it's registered. If registration happens anywhere other than the view lifecycle, or only under some condition, unregistering could throw. onDestroyView is the right place only if registration happens at view creation.

Tests should cover these cases. Two sources answering in reverse order should produce one save and one show containing both sets of games. The last source failing should still show the earlier games. All sources failing should leave the cached value untouched. Reconnecting with "atm_items" present should skip the fetch. After an interstitial is shown, a second tap should open the URL without showing it again. Dismissing the ad after the fragment detaches should not crash.